The view interface for the user search screen has the unclear name ContactView2. It says nothing about what the interface is for, which is searching users on the server. It should carry a name that matches its purpose, so the activity, the presenter and the view contract read consistently and are easier to find.

Right now SearchUserActivity implements ContactView2, and ContactPresenter is typed as ErrorHandlingPresenter<ContactView2>. The interface itself is documented as "Search for users on the server" and declares showUserResults. The "2" suffix hides that role, so readers have to open the file to learn what it is. I'm renaming the interface to SearchUserView, after the activity that implements it. The presenter keeps its name for now. Renaming it is a separate decision and would touch more call sites.

This is a pure rename with no behaviour change. The interface file moves to its new name, and every import and type reference switches over. That covers the activity's implements clause and the presenter's generic parameter. I still need to search the project for any other implementers, casts or references to ContactView2, including XML or test doubles. No new test is needed. A clean compile plus the existing search flow still delivering results to showUserResults is enough.